The message center still imports its stats tracker and app environment from an unclearly named package that is being split into dedicated stats and utils packages. It also has no way to learn whether the engine holds the room's push messages. Providers built on the message center need that setting.

Today the message center imports StatsTracker and AppEnvironment from com.valtebex.taolive.sdk.b. StatsTracker now lives in com.valtebex.taolive.sdk.stats, as a singleton that reports to the host's UT adapter, app monitor and log. AppEnvironment is moving to com.valtebex.taolive.sdk.utils. So the two imports have to point at the new packages, and this file will not compile until they do. Other importers of the old package probably need the same fix, which still needs a look.

The message center also has nothing that records the engine's holderPM state. I want a protected boolean, so subclasses can read it directly, and a public setter the engine calls. I prefer this to adding a constructor parameter, because it leaves every existing construction site alone and lets the engine set the value whenever it knows it.

The field defaults to false until someone sets it, and that default is what providers see if the engine never calls the setter. It is not volatile. If the setter runs on a different thread from the readers, that still needs a look.

A test should pin down that the value starts false and that the setter changes what a subclass reads. It should also check that tracking calls still reach the tracker in its new package.